On a show's episode list, scrolling makes rows display details that belong to a different episode. If an episode has no participants, no classification or no status, its row keeps the cast title and list, the classification badge and the status text from whatever episode the recycled row showed before. Viewers then see wrong cast, wrong rating icons or wrong status labels. Each row should show only its own episode's details. Missing fields should appear blank or hidden, however the list has been scrolled.

In EpisodeViewHolder's bind code, the cast texts are written only when participants are present. The status text is written only when getStatus() is non-null. The visibility of mmImageView is set inside the block that handles a classification, so it only runs when that block runs. When a RecyclerView row is reused for an episode that lacks these fields, nothing touches those views, and they keep the earlier episode's values. The existing comments even describe this as the current behaviour.

The fix is to make every bind write every one of these views unconditionally. castTitle and castList get an else branch that sets them to empty strings. statusText is set to the status title or to an empty string. The mmImageView visibility call moves outside the classification block, so it always runs and hides the badge when there is no classification. I would rather fix this in the bind than reset views in onViewRecycled. That keeps one place responsible for a row's whole state. The comments need rewording so they describe clearing instead of leaving values in place.

A related spot is TopEpisodeDetailView. It calls getStatus().getTitle() for live items without a null check. A live highlight with no status would probably crash there, so it should also fall back to an empty string. The test should lengthen a show's episode list by alternating full episodes with bare ones that lack participants, classification and status. It should scroll through with a short viewport and check that no bare row shows cast, status text or a visible badge. Separate tests should cover a live highlight without a status and a highlight without a type.